The recurring schedule dialog mislabels its start date: a date one day after today reads "yesterday" and one day before reads "tomorrow". Also, cancelling the end-date picker can break later use of the dialog. Labels should be correct, and cancelling should simply clear the end date.

When the start date is shown in Persian form, the code compares mPCStartDate.getPersianDay() with mPCCurrentDate.getPersianDay(). If the start day minus one equals the current day, the start is tomorrow, but the code assigns date_title_yesterday. The plus-one branch has the opposite mistake. I'm swapping the two string resources and leaving the conditions alone, because the arithmetic is right and only the labels are crossed.

In the end-date cancel handler, geEndDate becomes 0 but faEndDate becomes null. Other code probably still reads faEndDate after a cancel, such as reopening the picker or building the schedule, and would then hit a null. That needs a check. I'll keep the object and call setTimeInMillis(0), which matches geEndDate's zero sentinel. The comment says submitForm rejects a cleared end date only when the end type is 2, so I should confirm that submitForm treats a zero time as "cleared". Tests should cover the tomorrow and yesterday labels, and cancel followed by reopen or submit without a crash.